Looking up a localized string by its id goes through more than one call on Strings2: some callers use `getString`, others use `text`. Callers should all use a single lookup so that string access reads the same everywhere and the extra duplicate entry point can go away.

Today BasePanel reads localized text with `Strings2.getString`. It does this for the level label (id 59), appended before the item level. It does it again for the stat name looked up by `statMax`, which feeds `Strings2.format` with ids 550 and 551 for boosts and drops. Elsewhere, DebugCommand calls `Strings2.text(stringId)` for what appears to be the same operation. Having two or more names for one lookup invites drift. I want every caller on the short `Strings2.get`, keeping `Strings2.format` as the formatting entry point.

This is a rename at each call site and should not change behaviour. `get` must return exactly what `getString` and `text` return today, including for unknown ids. I still need to check how each of them handles those now, and if they differ I need to decide what `get` does. The same swap is needed in ActionHandler2, HallOfFameScreen, ItemSlot4, StringDumpTask, DebugCommand and the other callers. Once nothing references the old names, they can go. A compile plus a small test that `get(59)` matches the previous output is enough.